Every dialog configurator sets up CommonBindDialog through single-letter members: u for the layout, h, j and i for the window settings, and t for the binding callback. This makes the dialog setup in BasicInputDialogConfigurer hard to read and easy to get wrong. The dialog's layout, dim amount, width scale, gravity and bind callback should be set through descriptive names.

BasicInputDialogConfigurer currently assigns R.layout.dialog_basic_input to u. It calls h(0.7f), j(1.0f) and i(Gravity.CENTER), then stores the per-binding save logic in t. From the values I can infer what each one means: h is probably the dim amount, j the width scale, i the gravity, and t the bind action taking the binding and the dialog. The rename to layoutId, setDimAmount, setWidthScale, setGravity and bindAction has to happen in CommonBindDialog itself. Every caller then moves in step: the countdown, select, target and train-end configurators use the same members.

I keep the values and the lambda body exactly as they are, so behaviour shouldn't shift. The e and b calls in the countdown and select configurators are out of scope here, and this dialog doesn't use them. A check worth keeping: the basic input dialog still opens centred at full width, shows the title, hint and unit text, and saves through its own binding.